The /claim command handles only the "flags" subcommand; anything else prints the usage text. Players have no way to reach the claim market from the command line, and there is no command for taking down a for-sale listing. We want "/claim market" to open the market browser, but only when the market is enabled in config and the player holds the market permission, with a clear message otherwise. We also want "/claim removelisting [id]" to remove a for-sale listing. Finally, market screens need a way to teleport a player to a listed claim.

Today `ClaimCommand.onCommand` lowercases the first argument and switches on it. "flags" goes to `openFlags`, and everything else falls through to the `claim.usage` message. So the market has no command-line entry, even though `GUIManager` is gaining `openClaimMarket` and the new main menu gates it the same way. I add two cases. "market" goes to a small `openMarket` helper that mirrors `MainMenuGUI.canOpenMarket`. That helper checks the two conditions separately so each gets its own message. If `isMarketEnabled()` is false, it sends `market.disabled`. If the player lacks `MarketManager.PERM_MARKET`, it sends `general.no-permission`. Otherwise it calls `openClaimMarket`, which builds the GUI off the main thread. "removelisting" hands off to `MarketManager.removeForSaleListing` and passes the second argument, or null when it is absent. That way the manager decides how to resolve a missing id, probably by falling back to the claim the player is standing in. It also owns the permission and ownership checks.

Market entries and listed-claim screens need to send the player to a claim, and this command class already holds the `gp` bridge. So I put a public `teleportToClaim(player, claimId)` here instead of duplicating GP lookups in the GUIs. It prefers a stored spawn from `ClaimDataStore.getSpawn`. Without one, it takes the claim's corners and world through the bridge and targets the centre column. I use `Math.floorDiv` so negative coordinates round consistently. The position is offset by 0.5 to land in the middle of the block, one above `getHighestBlockYAt`, so the player stands on the ground. If the claim, its corners or its world cannot be found, the player gets `claim.not-found` with the id and is not teleported. On success the player gets `claim.teleported`.

The message keys `market.disabled`, `claim.not-found` and `claim.teleported` need entries in the messages file. The usage text should probably mention the new subcommands too. Tab completion, if any, needs a look.

A test should pin down that "/claim market" for a permitted player with the market on opens an inventory titled "Claim Market" that shows the sign listing with its type, id, seller and formatted price.